The camera picker flow test only proves that the picked camera's id reaches the settings and the stored selection. It never checks that photos actually look different, or that video cameras are handled. The picker is also reached through a long-press context action, while the camera button now opens it on a plain tap. The test should reach the picker the way users do and pin the fresh-install defaults. It should show that a picked photo camera colours its photos differently from the default, and that picking a video camera sets the video recipe without touching the photo recipe.

Right now pickedCameraIsTheScreensCamera starts MainActivity and asserts only that the current model is not C35. It long-presses camera.cameraPickerButton, idles the looper, taps camera.cameraSettingsContextAction, and picks C35. It then checks currentCameraModel, currentCaptureSettings().recipeId and photoCameraIdentifier in the mm-camera-selection-v1 preferences. The pro-camera test uses the same long-press route. Nothing in this file looks at a saved photo, and video selection is not covered at all.

The main gap is that every assertion is about identifiers. A picked recipe could reach the settings and still not change the image, and the test would pass. The shared CameraFlow helper now has a Scene rule, a 64×48 black frame with a mid-grey patch fed to the cameras, plus takePhoto and savedPhoto, which decode the newest library item. With those I can take a photo with the default camera, pick C35, take a second photo of the same scene, and compare their centre pixels. The picker is also now opened by a plain tap on camera.cameraPickerButton, so both tests should tap it and drop the long-press/context-action route along with the ShadowLooper import. In the controls test, the old tap on that button meant a flash toggle, and that test now uses camera.aspectButton for the flash.

For the comparison I take the centre pixel of each image, which lands inside the grey patch. I sum the absolute red, green and blue differences and require more than 30. That is loose enough for ordinary pipeline noise but should fail if both photos went through the same recipe. Decoding pixels needs real bitmaps, so the class needs @GraphicsMode(NATIVE) and the Scene @Rule, as the controls test has. Before the first shot I have to compose the decor view and wait for cameraController.requestBuilder to be non-null, otherwise the shutter has no running preview. takePhoto throws if the library count is not exactly what is expected, so I pass 1 and then 2. I also check that items(main).get(1).cameraId is mm_camera_c35, so the second photo is really credited to the picked camera.

I also want the fresh-install state pinned exactly rather than as "not C35". The current model should be mm_camera_mclassic and main.videoCameraId should be mm_video_basic, which shows a fresh install already keeps a video camera for video mode. Pinning the exact default makes the colour comparison meaningful, because I know which two recipes are being compared.

For video, I reopen the picker and tap camera.picker.video.mm_video_instant_story, then dismiss. videoCameraIdentifier should become mm_video_instant_story and videoRecipeIdentifier should become mm_camera_instant_sq. photoRecipeIdentifier must stay mm_camera_c35, so picking a video camera does not overwrite the photo recipe. I read all of these through one SharedPreferences handle fetched at the start. I still need to check that the picker writes these keys under those exact names.

The renamed test, pickedCameraIsTheScreensCameraAndColoursItsPhotos, then covers the default models, the tap route to the picker, and the RESULT_OK result. It also covers the photo selection and its effect on pixels, and the split between photo and video recipes. The pro-camera test keeps its sample-dialog assertions and only changes how the picker is opened. It also runs under the Scene rule now, whose after() clears the input-frame property and deletes the temporary file.